Dialog results are checked against bare numbers such as 1 throughout the code, for example in NewAction after EntityTypeDialog.showDialog(). The meaning of each number is not evident, and a typo would go unnoticed. Result checks should use the dialog framework's named result codes so the intent is clear.

In NewAction, the code shows an EntityTypeDialog, stores the value from showDialog() in lResult, and continues only when it equals 1. A comment spells out that "1 means confirmed". The same literal codes (1, 2, 8, 16) appear in other places, such as PrintBlankAction, BankAccountPanel, the Workflow transition mapping, and the setReturnValue calls in the dialogs. Reading these requires remembering which number means which outcome. BaseDialog in ch.talterio.jfw.gui already names these outcomes, including OK. I'll import it and compare against BaseDialog.OK instead of defining a local constant or an enum, because the dialogs themselves return values through setReturnValue on that base class.

Behavior must not change. The check stays an exact equality, so the important fact is that BaseDialog.OK equals 1. That needs confirming in BaseDialog, and a test could assert it. The now-redundant comment could be left or adjusted. I'll change the other call sites and the setReturnValue calls to the same named constants, so callers and dialogs agree on one source.